The service screen reads its login state and user details from fields on main that no longer match what main exposes. The rest of the app has settled on the Italian names: the logged-in flag, the user's name, the gender and the two identifiers sent to the server. This screen still uses the old English names, so it cannot line up with main. A logged-in user should see their name and the right profile icon here, and the servizi request should carry the same client and user identifiers that the other screens send.

Today this activity checks main._logged to decide whether to show the personal menu entries. It sets lblnome from main._username and picks the profile icon by comparing main._gender to "M". It then posts action=get_servizi with id and id2 taken from main._id and main._id2. The other screens I'm touching (piano cure, saldo, convenzioni) are moving to main._loggato, _nome, _sesso, _idcliente and _utente. This screen still points at names that are out of step with the rest, so it will either fail to build against main or read fields nobody keeps up to date.

The fix is a straight rename to those shared fields: _loggato for the gate, _nome for the label, _sesso for the icon choice, and _idcliente and _utente for id and id2 in the post body. I'm not introducing local copies or a helper to read the session. The sibling activities all reach into main's fields directly, and I want them to stay uniform. The job name "GetServizi" and the _poststring call stay as they are, since _jobdone matches on that name. In the saldo and convenzioni screens the request call itself is also changing to _poststring, but here it already is one.

The gender check remains an exact equals("M"). Anything else, including an empty string, falls to the female icon, and I keep that behaviour. If _sesso were ever null, equals would throw. That needs a look in main to see how it gets initialised, but it is not something I'm changing here.

Every other module that still reads the old names needs the same rename. A search across the project for _logged, _username, _gender, _id2 and similar should confirm none remain. A test should check three things. A logged-in state shows the name and the four extra entries. "M" yields the male icon and any other value the female one. The get_servizi body carries the _idcliente and _utente values in id and id2.